The gifting sheet tests set up the same scene twice. Each test starts Firebase, points the gift service at the environment's address, signs a subscriber in, opens the article, taps the bar's gift button and waits for "Generate link". The two copies have already drifted: one grabs the sheet's dialog window during setup and the other does not. I want the shared setup written once, so that each test shows only what it is really checking: a failed link request in one test, and a subscriber with no gifts left in the other. A change to the setup should then mean one edit, not two.

Right now aSubscriberGetsAGiftLinkToShare and aSubscriberWithNoGiftsLeftIsToldWhenTheyRenew both build the same path inline. They get the BaseApplication and call startFirebase. They set GiftConfig.detailsUrl from AppUtils.getElraTroUrl. They touch the authManager, call signIn("token-1", true) and openArticle("p1"). Then they wait for the four bar buttons, tap the second one, idle the main looper, find the GiftingBottomSheetFragment by its TAG and wait for the "Generate link" node. The first test also reads the sheet's dialog decor view as part of that block, because it needs it later. The second test computes the dialog window at tap time instead.

I plan to lift this block into a private helper, openGiftSheet. It ends once the "Generate link" wait succeeds and returns both the activity controller and the sheet, as a Pair of ActivityController<ArticlePagerActivityV2> and GiftingBottomSheetFragment. Each test needs the controller for the activity, which it uses in tap(activity, ...). It also needs the sheet for its view and dialog. Returning just the activity would lose the controller, and rebuilding the sheet lookup in each test would bring the duplication back. A Pair with destructuring is lightweight enough for two values in a test class. Returning the Pair means the test file must import ArticlePagerActivityV2 and Robolectric's ActivityController.

The sheetWindow lookup moves out of the helper and into the first test, after the call. The helper should only produce the open sheet, and the window is test-specific detail. The no-gifts test keeps its own order: it first removes the "/gift/details/" context and re-answers it with the zero-allowance body, then calls the helper. The helper only waits for "Generate link" and does not itself use the details response. Whichever answer the server holds when the test later taps the button is the one the request probably sees, so the override stays in the test and comes before the call.

I keep the helper's steps in the same order as the current inline code, so the tests pin down exactly what they did before. Nothing in the assertions changes. The escaped-exception handler setup stays in each test after the helper returns, since the helper does no tapping beyond opening the sheet. I want a short comment above the helper saying which scene it builds: a signed-in subscriber opens the article and taps the bar's gift button, and the sheet offers a link.

Verification is just that both tests still pass with identical behaviour. The first still sees the service error logged and the link offered again. The second still tells the subscriber when their allowance renews. No new test is needed.